Two public readers in LjfReadUtil have misspelled names, readDevTypData and readLangeType, and the local variable langeType repeats the typo. The names are hard to find and read. They should be spelled readDevTypeData and readLanguageType, with every caller and test updated and behaviour unchanged.

Today LjfReadUtil.readDevTypData reads conf/device_type.json under the given path. A missing file ends the process, and an empty file gives an empty list. readLangeType returns true for Chinese unless the content is exactly "1". Neither truncated name matches the rest of the readers, such as readLanguageChinese and readPvParamData. I am renaming both rather than adding correctly spelled wrappers, because wrappers would keep two entry points to the same logic. The bodies stay as they are, and the local variable langeType becomes langType, so behaviour does not move.

Because the methods are public and static, every call site has to change with them. PBoxConfig uses both, once in device-manufacturer lookup and once at startup, and UpdateTest calls readDevTypData in an assertion. The project probably has no other callers, but I still need to search for them, including any reflection or string references. The existing test should simply compile against the new name and still assert "新耀 INV-20K" for the second entry.